The phone script's `type` command only works on text fields. Pointed at a document's page, such as a Word page or a slide, it fails with "is not a text field", so a script cannot write into a document the way a person does with the soft keyboard: text going in at the caret, and Enter starting a new paragraph. Typed text also loses spaces at its start. A related gap: `tap` always lands in the middle of a view, but on a slide the text box sits somewhere specific. Scripts should be able to type into pages, press Enter, keep leading spaces, and tap at a chosen point.

Today `type` splits its argument on runs of whitespace, looks up the view, and throws unless it is an `EditText`. It then calls `setText`, swapping in `server.Servers.code` when the text is exactly `$code`. That fits login and captcha fields. A document page is a custom view, though. It takes text the way the soft keyboard gives it, through its input connection, so `setText` has nothing to call on it. The whitespace split also eats every space between the view name and the text. A line that should start with an indent arrives without it.

I'll keep the `EditText` path as it is, `$code` included, and send every other view to a new keyboard routine. That routine picks a target. If the view is itself a text editor, or is not a `ViewGroup`, the target is the view. If it is a container, the target is whatever inside it has the focus, which is where a real keyboard's input goes. If the target is null, or `onCheckIsTextEditor` is false, the error should say which of the two it is. That beats failing later inside the input connection.

With a target, I request focus, ask for an input connection with a fresh `EditorInfo`, and split the text on the literal two characters backslash-n, since a script line cannot hold a real newline. Before each piece after the first, the keyboard presses Enter: a down and an up event through `sendKeyEvent`, marked as coming from the soft keyboard, with the looper idled after each. Each non-empty piece goes in with `commitText`. Splitting with limit -1 keeps a trailing empty piece, so "text\n" still ends with an Enter. Sending Enter through the connection, rather than committing a newline character, matches what a keyboard does and lets the page treat it as a paragraph break. I change the argument split to a single plain space, so everything after the first space is typed as written.

Keys and keyboard input only reach the window that has focus, and the driver never tells activities about window focus. The page probably checks for it before it accepts input or shows a caret. So starting an activity should take focus from the one underneath, calling `windowFocusChanged(false)` before pause and stop, and hand it to the new one after `setup`. When a finish brings the one below back through restart and resume, that one gets focus back too.

For `tap`, I'll accept an optional "dx dy" after the view name, an offset from the middle of the view's visible part. A view or window name could itself end in numbers, so I only treat the numbers as an offset when the whole string is not a known window name. The tapped point has to be worked out before the window hit test, so the test checks the point the finger actually lands on rather than the middle. If the point falls outside the visible rect, the tap should fail with the rect in the message, not quietly touch a neighbour. The old center-only x and y go away, and the later touch events use the shifted point.

Tests should check three things. First, a script types a line and Enter into a Word page, saves, and the file holds the new paragraph before the old text. Second, a tap with an offset selects the slide text box under that point. Third, an offset outside the view gives the "off its visible part" error. It is also worth checking that leading spaces survive, and that typing into a container with nothing focused reports that nothing in it has the focus.